The search dialog is written against method names such as K(), g3, h1 and Y2. It is unclear what these do, and they do not read as the standard DialogFragment API. Anyone maintaining the dialog has to guess which lifecycle callback or helper each one means. I want the search dialog, and the other dialog fragments written the same way, to use the framework's documented method names. Behaviour must stay exactly as it is: same layout, same spinner, same keyboard hiding, same search flow.

SearchDialog builds its AlertDialog in an override called g3 and gets its context through K(). It uses K() for the builder, the layout inflater, the ItemArrayAdapter of categories and the hideKeyboard helper. It detaches categorySpinner from its container in an override called h1 before calling super.h1(). In performSearch it closes itself through Y2() after hiding the keyboard. From how they are used, these are the activity getter, onCreateDialog, onDestroy and dismiss. The names say none of that, so a reader cannot tell when each override runs or what the call after hideKeyboard does.

I will map each call to its documented counterpart. K() becomes getActivity(), g3 becomes onCreateDialog, h1 becomes onDestroy with a matching super.onDestroy(), and Y2() becomes dismiss(). I keep getActivity() and do not switch to requireActivity(). This keeps the call sites behaving as they do now and avoids adding a new failure mode in performSearch, which runs after the user taps search. The order within onDestroy stays the same: the spinner is removed before the superclass call, as the comment requires. Each @Override has to match a real DialogFragment method. Otherwise the class does not compile.

The sibling dialogs, such as PasswordGeneratorDialog, OpenUrlDialog, WelcomeDialog and SslWarningDialog, use the same style. They need the same renames, including setArguments/getArguments and onActivityCreated/onCreate. Other callers probably need a look as well. A test should open the search dialog and check that the title, layout and category spinner entries appear. It should then run a search and check that the keyboard hides, the dialog dismisses and the search is posted. It should also check that destroying the dialog removes the spinner from its container.